The detail-info OK click handler still calls opaque one-letter methods for the view lookup, plus helper names that no longer match the rest of the codebase's naming. It should use the readable, descriptive names like the surrounding code does, so the handler stays consistent and maintainable.

Right now DetailInfoOkClickListener checks whether the OK control is selected through activity.query.a(R.id.IB_DETAIL_INFO_OK).a(). It then fetches the user with AppUtils.getUser() and the language with DetailInfoInputActivity.getLanguage() before posting extra user info. The rest of the code, such as DetailInfoInputActivity and GemFragment, is moving to AQuery's descriptive calls: id(...) to select a view, getView() to get it, and clicked(...) to attach a listener. GemFragment already calls AppUtils.getUserInfo(). So this listener should do the same and use id(...).getView(), getUserInfo() and getLanguageCode().

The behaviour must stay identical. The check still reads isSelected() on the same view. The same heightIndex, purposeIndex and bodyTypeIndex fields are copied. The same postExtraUserInfo call follows. I still need to confirm that getLanguageCode exists on DetailInfoInputActivity as the renamed static. It probably keeps the rule from its comment that Chinese returns a region-qualified code (zh-XX) and other languages return only the language code. A test should pin down that tapping OK only posts when the button is selected, and that the posted UserInfo carries the chosen indices and the language code.